Diffrn_radiation misbehaves in two places. Its equals method throws instead of returning false when the object has an id and is compared with null, with something that is not a Diffrn_radiation, or with one whose id is unset. Its toXml method writes string values such as pdbx_wavelength_list or monochromator as they are, so a value containing "&" or "<" produces broken XML. Write failures are also only printed, and the caller gets a half-written element with no error. Comparisons should return false in these cases, string values should come out as valid XML text, and a failed write should reach the caller.

Right now, once `obj_id` is set, `equals` casts its argument straight to `Diffrn_radiation` and dereferences that object's `obj_id`. Passing null, or a value that is not a `Diffrn_radiation`, or a `Diffrn_radiation` whose `obj_id` is null, therefore throws a `ClassCastException` or a `NullPointerException` instead of returning false. The comment above it describes this as a precondition, but collections and other general-purpose code call `equals` with arbitrary arguments, so it needs to be total. When `obj_id` is null the method defers to `super.equals`, and I'm leaving that branch as it is.

For the id branch I'll guard with `instanceof` first, which also covers null. Then I'll require the other object's `obj_id` to be non-null, and only then compare the two `longValue()`s. `hashCode` builds from `getObj_id()` and stays unchanged. Two objects that compare equal through this branch share the same id, so the hash contract still holds. I'll rewrite the comment to say that anything else is simply not equal.

In `toXml`, every String item is concatenated straight between its opening and closing tags. This covers collimation, diffrn_id, monochromator, pdbx_analyzer, pdbx_diffrn_protocol, pdbx_monochromatic_or_laue_m_l, pdbx_wavelength, pdbx_wavelength_list, probe, type, wavelength_id and xray_symbol. Free-text fields like the protocol or wavelength list can easily contain an ampersand or angle bracket, and the resulting document then fails to parse. I'll pass each of these through `StringEscapeUtils.escapeXml` from commons-lang. That library is already on the classpath, since `HashCodeBuilder` comes from it, so this adds no dependency.

Wrapping values in CDATA would be another option. But it still breaks on a value containing "]]>", and it changes the output shape for every field. Escaping keeps the element layout, the one-space-deeper indentation and the skip-if-null behaviour the same. The items I leave alone, such as filter_edge and polarisn_norm, are probably the Float ones the comment mentions. Their `Float.toString` output contains only digits, signs, dots and "E", or else "NaN" or "Infinity", so they need no escaping. The comment about String items should now say they are escaped.

The catch block currently calls `printStackTrace` and returns normally, so a caller can't tell that the stream holds a truncated element. Declaring `IOException` on `toXml` would change its signature. That would ripple through every caller and any interface that declares the method, which I'd need to check. Wrapping the exception in a `RuntimeException` surfaces the failure without that churn, and the original exception stays available as the cause. Callers that relied on the silent behaviour will now see an exception. That is the point, but I should look at whether any caller catches broadly around `toXml` and needs adjusting.

Tests should cover several cases. `equals` on an instance with an id must return false against null, against a plain Object, and against a `Diffrn_radiation` with a null id. It must return true for two instances with the same id. For `toXml`, setting `pdbx_wavelength_list` to something like "1.0 & <2.0>" should produce "&amp;" and "&lt;"/"&gt;" in the element content, and the output should parse. A plain value should come out unchanged, and a null item should still be omitted. Finally, a writer whose `write` throws `IOException` should make `toXml` throw a `RuntimeException` whose cause is that `IOException`.